The helper in GoldMainActivity that finishGoldMain uses to choose which activity to bring back is called getTopActivityName. It actually returns the class of the base (bottom) activity of the top task, so its doc comment has to warn "despite the name". Its local variables are vague as well (a `ComponentName f`, a `topActivityClassName` holding the base class). The LocalBroadcastManager local is misspelled `boadcast` in both the register and unregister paths. Please make the names say what the code does, so readers are not misled. Behaviour must not change.

Right now getTopActivityName asks ActivityManager.getRunningTasks(1) for the task list. If the list is non-null, it reads `baseActivity` from the first entry and returns that class name. Otherwise it returns null. So it returns the bottom activity of the top task, not the top one, and the Javadoc has to correct the name with "Despite the name". finishGoldMain builds an intent with NEW_TASK | CLEAR_TOP and sets its class from this helper. Since that flag combination is meant to bring back the task's base activity, the base activity is the correct answer. The name is what's wrong, not the logic.

I'll rename the method to getBaseActivityName and its locals to baseActivityClassName and baseActivity, and reword the comment so it states plainly what comes back. The other option is to switch to `topActivity` so the old name becomes true, but that would change which activity finishGoldMain relaunches and would break the CLEAR_TOP intent. So I'm renaming, not changing behaviour. The method is private, so the only caller to update is finishGoldMain. I'll still search the project for any reflective or string reference, though one is unlikely.

The `boadcast` typo appears twice: in registration near the login broadcast filter and in onDestroy's unregister. I'll rename both to broadcastManager. The comment there says unregister has to use the same application-context instance. Both sites already call LocalBroadcastManager.getInstance(AppSystem.getInstance().getContext()), and that stays as it is.

Edge cases stay exactly as they are. A null task list still gives null, which setClassName would then get. An empty list would still throw on get(0). Neither is in scope for a pure rename, so I'm not touching them. A test would only need to confirm that finishGoldMain still sets the intent's component to the base activity class with the same flags, and that the receiver is registered and unregistered on the same manager. Compiling successfully is the main check here.